Several app tests need the backend's settings for one feature (live feed, alerts, news, events) changed before the app starts. Each test repeats the same setup to edit the settings and launch to the hub. Some pick the feature by its position in the list, which breaks silently if the order changes. Tests should instead name the feature by its kind and state only what they change.

Today each of these tests does the same steps inline. It calls backend(), loads the "settings" collection from BackendServer as JSON, changes an entry in the "features" array, and puts the result back. Then it builds MainActivity from the intent that launchApp() starts. LiveFeedTest and AlertTest find the feature by looping over the array and matching "kind". NewsTest and EventTest use getJSONObject(0) and getJSONObject(1) directly, so they depend on the order of the seeded features.

I'll put a helper in AppTestCase that takes a kind and a small functional interface. Each test passes a lambda that edits the matched feature object. The helper returns the ActivityController. It matches on "kind", not on index, which removes the order dependency. If no feature has that kind, the lambda never runs and the test quietly gets unchanged settings. The interface's method throws Exception because the JSON calls throw checked exceptions, so a plain Consumer would not compile. NewsTest and EventTest then drop their MainActivity imports. Each test's existing assertions should still pass against the same setup.